Every game-test class resets the shared player by hand before a scenario, and each copy differs slightly. Some clear the inventory and close the container, some also clear the screen, the sneak flag, the game mode or the overlay messages, and each teleports with its own offsets. Tests end up starting from subtly different states. All of them should start from one shared, complete reset at a chosen block position.

In J40HandbookTest, a local static reset() clears the player's inventory, closes the container, sets the client screen to null, and teleports to X + 0.5, 64, 0.5. J42, J37, J14 and J23 each carry their own variant. Some of these skip the screen, the shift key or the game mode. Others add something, such as J23 clearing overlay messages. The starting state therefore depends on which file a test lives in, and a leftover screen or flag from an earlier test can leak into the next one.

I am replacing each copy with a single NumenTest.reset(BlockPos) call and giving it the block position, not raw coordinates. Call sites then pass new BlockPos(X, 64, 0), and the helper adds the half-block centring. That position matches the old X + 0.5, 64, 0.5 exactly, so the handbook tests still stand where they stood. I am calling the helper statically rather than making this class extend NumenTest, because these tests need nothing else from it. The local reset() goes away, and a BlockPos import is needed. Both handbook tests still have to pass afterwards: the guide book opens GuideBookScreen, and dissolution permits three uses per day. That confirms the shared reset closes any prior screen and empties the inventory as the old one did.